Some lines in AcSelectDevice run past the width the project's other sources are being brought back under. One is a comment in onActivityResult. The other is the first setFlags call for FLAG_NOT_TOUCH_MODAL in the window setup. Long lines are awkward to read in side-by-side views and reviews. Both should be rewrapped to fit, with the comment text and the runtime behaviour left exactly as they are.

This is a formatting pass and nothing else. The comment in onActivityResult says that RESULT_OK from AcAdd reloads the list, and that ADD_PLAY or ADD_NEW_PLAY closes with RESULT_OK only when the static devInfos is already set. Its first line runs too long, so I move "when" onto the next line and keep the wording as it is. In the window setup, the setFlags call for FLAG_NOT_TOUCH_MODAL passes the constant twice on one long line. I break the argument list after the comma and indent the continuation two tabs, which matches how AcSelectFavorite is being wrapped.

The FLAG_WATCH_OUTSIDE_TOUCH call beside it is also long, but I leave it unchanged so that this file matches how the same pair is handled in the other activity. The order of the two setFlags calls, their arguments and the setContentView that follows all stay the same. With no logic changing, there is nothing new for a test to cover. It is enough to build the project and check that selecting a device and closing on an outside touch still behave as before.